The account screen adapter no longer compiles against the current `AccountScreen` signature. The back and sign-out callbacks are passed as fields whose declared type does not match what `AccountScreen` now expects. The adapter needs to build again so the account screen still renders and responds to back and sign-out.

Right now the adapter's switch on `$id` has two arms that make the same call, `AccountScreenKt.AccountScreen(state, actions, onBack, onSignOut)`. The comment says any `$id` gives the same result. Both callback arguments now have to be one-argument Kotlin functions, `kotlin.jvm.functions.Function1`. The adapter's `onBack` and `onSignOut` fields are probably declared with a broader or different type, so the call no longer type-checks. The simplest fix that keeps the fields as they are is to cast each callback to `Function1` at the call site, in both arms, since they must stay identical.

Changing the field types instead would ripple into whatever constructs this adapter, and I still need to look at those callers. A cast only holds if the objects stored there really are `Function1` at runtime. Otherwise the cast throws `ClassCastException` when the screen is invoked. A test should construct the adapter with real callbacks and check that invoking it reaches `AccountScreen` without a cast failure, whatever the value of `$id`.